The home slider screen works, but its code is hard to read and maintain. The two horizontal lists have meaningless names, so it is hard to tell the new-items list from the featured one. The email intent is named as if it dialled a number, and several locals carry leftover names. View lookups are full of casts the current SDK no longer needs. The city preference key is a bare string instead of the shared constant, and the greeting re-casts the activity. I want this tidied with no change in behaviour, so later fixes to the loader and sliders are safer.

Right now the fragment keeps the parsed response in `sliderEntites` and the two horizontal RecyclerViews in `vp1` and `vp2`. Those names read like ViewPagers and say nothing about what each list holds. The adapters tell the story: `vp1` gets a `SnapAdapter` for `SliderEnt.New` and `vp2` one for `SliderEnt.Featured`. The loader poll checks `isSliderLoaded()` only on `vp1`, so the name hides which list gates the fade-out. I'll rename the fields to `sliderData`, `rvNew` and `rvFeatured`. I'll keep the layout ids `R.id.vp1` and `R.id.vp2` as they are, so no XML has to change.

Several locals have misleading or leftover names. The mail button builds `digitIntent` for an ACTION_SENDTO with a mailto URI. The header sizing uses `localDisplayMetrics`, `mScreenWidth`, `mScreenHeight` and a LayoutParams called `localObject`. I'll rename these to `emailIntent`, `displayMetrics`, `screenWidth`, `screenHeight` and `headerParams`. The 16:9 arithmetic stays exactly as it is, `(int) (screenWidth / 16F * 9F)`, so the header height doesn't move.

Most `findViewById` calls carry an explicit cast, like `(ImageButton)`, `(RecyclerView)` or `(SimpleDraweeView)`. With the generic `findViewById` on the current compile SDK, the target type is inferred, so I'll drop those casts. This covers the fragment body and the inner adapters' `instantiateItem` code. Some casts have to stay. The `(AnimationDrawable)` cast on `imgLoader.getDrawable()` stays, because `getDrawable` returns a plain Drawable. The `(ViewGroup)` casts on `inflater.inflate` stay, because `inflate` returns View. The adapter casts in the poll, `(PTZHeaderAdapter)` and `(SnapAdapter)`, are also genuine. Chaining `findViewById` straight onto `inflate` for `ptzHeaderZoomView` still works, because View has the generic method.

Two changes touch values rather than names, so I want to check them. The slider URL reads the city with the literal "city". I'd rather use the shared constant `AppConstants.key_CITY`, so the key can't drift from wherever the city is saved. But I need to confirm that constant really holds "city". If it doesn't, this call silently falls back to "karachi" or reads a different stored value. The greeting in the header adapter casts `getActivity()` to `SliderMainActivity` again, even though the fragment already holds `mSliderMainActivity` and uses it for the URL. Switching to the field is fine if it is assigned before any page is instantiated. The URL request in `onCreateView` already depends on it, so it probably is, but that's worth a quick check. The "there" fallback and the "Hey …, <tag>" format stay the same.

Beyond this file, the same cleanup runs through the host activity, the register fragment and the login activity. There, city lists and views get clearer names and redundant casts go. In the login activity the sign-in method is renamed from `Register` to `signIn`. Every caller of that method has to be updated in the same pass or the build breaks. Probably that means the login fragment, but I'll search rather than assume. Class comments that name fields, such as `arrayList` becoming `cityList`, need to follow the renames.

Since behaviour should not change, tests should pin the observable outcomes. The header height must still be 9/16 of the screen width. The slider request must still build the same path from user id and stored city, with the same empty and "karachi" defaults. The new-items list must still get `SliderEnt.New` and the featured list `SliderEnt.Featured`. The loader must fade only once the header flag and the new-items slider flag are both true. The mail button must still open a chooser for a mailto to the same address. A compile of the whole project catches any missed caller of the renamed login method.